The forgot-password screen can't be wired into the app's navigation graph. Its route class is file-private and implements its destination type in a form that probably doesn't compile. Users must be able to reach password reset and return to sign-in.

ForgotPasswordRoute is a top-level private class, so only its own file can construct it. The navigation graph is probably assembled elsewhere, so it needs internal visibility. The class also extends the receiver-style function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke as an extension member. That shape probably doesn't match the function interface's invoke, which takes the receiver as an ordinary first parameter. I could keep the receiver type and only fix the override. Instead I'm switching to the plain two-parameter type (AnimatedContentScope, NavBackStackEntry) -> Unit with an explicit animatedScope parameter, which is the same fix the email login, email signup and shop card content classes are getting.

Kotlin treats receiver and non-receiver function types as interchangeable. The instance should probably still pass to composable(), but I need to confirm that holds for @Composable types. The body only uses api and nav, so losing the implicit receiver doesn't affect ForgotPasswordScreen. A test or build should confirm that the route compiles and registers, and that onSignIn still navigates to "p02_signin".